The plan detail screen's state collector and the bet sheet don't line up with how the welberen area now exposes plans. The detail screen no longer offers a plan controller flow or the old detail projector. There is also no shared way to reach the list screen's live plans. The detail screen should keep rendering the plan merged with live list updates. The bet sheet should reach the same live updates. Screens opened outside a list should render nothing.

Right now welbeRenDetailStateCollector combines fragment.planController as a flow with liveUpdates through PlanDetailProjector. It renders each distinct result and does nothing when liveUpdates is null. The detail fragment now exposes the controller only through getPlanController(), which returns a single value. The click listener also reads it that way. So I wrap that value in flowOf so it can still go into combine. I project with WelbeRenSelectionProjector.PROJECTOR, the projector the selection and live-list types use now. The null-live-updates branch stays as it is.

The bet sheet needs the same live list. I would rather not repeat the parent lookup in both screens, so I add one planLiveUpdates(fragment) helper here. It returns findParentStateFlow() cast to Flow<WelbeRenLiveList>?, with the unchecked cast suppressed. Null means the screen was not opened from a list. Whether findParentStateFlow can ever yield a flow of some other type still needs a look. A test should check two things: with a parent live list, a change to the live list re-renders once per distinct projection; with no parent list, nothing renders.